The click handler on the convert settings screen is hard to read and fragile. It looks up the colour picker's title and OK text with raw numeric resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text if the resource table is ever regenerated. Its locals also have meaningless names like i2, string, value, obj and str. I want this handler, and its siblings on the result screen, to use named string resources and descriptive locals, with exactly the same behaviour for the colour picker, the filename trimming and the format mapping.

In the colour case, the handler reads defaultParams.color and opens a ColorPickerDialog starting from that colour. It fetches the title and button text through getString with two bare integers, 2131951717 and 2131951686. In the default case, it reads the filename EditText, trims it with StringsKt.trim and writes the result back into defaultParams.filename. It then maps defaultParams.format onto one of seven ImageFormat instances, and any other string leaves the format null before it goes into a ConvertRequest. None of that logic is wrong. The trouble is that nobody can tell what text the dialog shows without resolving those integers by hand. Also, a hardcoded ID is not tied to the resource it was taken from, so adding or removing a string can shift it.

My plan is to replace each literal with its R.string name. Before doing that, I have to confirm which resource each number resolves to today. 2131951717 should be the colour picker title, which I will call convert_color_title. 2131951686 should be the dialog's OK label, dialog_ok. If I pick the wrong name, the dialog quietly shows different text, so I need to check both against the current resource table rather than guess from context. The class lives in app.convert.coroutines while R lives in com.media.images, so the file needs an import of com.media.images.R. I could keep the integers and add a comment next to each one. That still leaves the fragility in place, and the other listeners and ConvertResultActivity are getting the same treatment, so I want to be consistent with them.

At the same time, I am renaming the locals to match their roles: color, title, okText, filenameInput, filename and format. This is purely a readability change. No name escapes the method, and nothing else reads these locals. I am leaving i3, the unused read of FIRST_INDEX, alone for now rather than widening the scope.

The edge cases are about keeping the behaviour identical. The filename must still be trimmed before it is stored, so "  a  " still becomes "a". The format comparisons stay exact-case equals calls, so "jpg" still falls through to null. JPG, WEBP and GIF keep the three-argument constructor with the leading 0. PNG, PDF, HEIC and BMP keep the two-argument one. The order of the checks does not matter because the strings are distinct, but I am not reordering them anyway.

The same kind of cleanup applies in ConvertResultClickListener, ConvertResultActivity and ImageConverter. In those, the storage root label, the open-one and open-many button labels and the count template become named resources, and context2 becomes context. Each of those numbers needs the same verification.

A test should open the colour picker and check that its initialColor equals the stored colour. It should also check that its title and text match the strings resolved from convert_color_title and dialog_ok. For the default click, the test should cover a padded filename coming back trimmed in both defaultParams and the request. It should check that each of the seven format names produces the expected name and extension, and that an unrecognised format produces a request with a null format.